The setting-row components still use the old listener package and the old data hook and click-listener forms, so they no longer fit the reworked base component. SettingItemStyle4Comp needs moving onto the new action-listener package, data entry point and click-binding call, so the settings screen builds and behaves as before.

Today SettingItemStyle4Comp imports ActionListener and ActionListenerHost from the listener package. It overrides setData, and it wires its row tap with setClickListener given only a lambda. The base UIConstraintComponent and the listener types are being reworked alongside this: the action interfaces move to app.action, the data hook becomes setData2, and setClickListener takes the view to bind as its first argument. The new login components already use setClickListener(mViewBinding.btnLogin). For a whole-row click I pass this.

I keep the behaviour as it is. A null item still skips every view, so each keeps its previous text and visibility, and the click still forwards mData, possibly null, to mActionListener, doing nothing if no listener is set. The sibling Style2, Style3 and Style6 rows need the same edits, including the internal setData calls in Style3 and Style6. A test should check that tapping the row reaches onItemClick once with the current item.